The click handler that maps a selector to a callout detail view model call is typed against unclear names, `a3.a_2` as its interface and `N2.q_2.a` as its return value. Other screen handlers have the same problem. The handlers should be written against the standard Kotlin function and unit types, so they read plainly and fit anywhere a no-argument Kotlin callback is expected.

`CalloutDetailAction` holds a selector and a `CalloutDetailViewModel`. Its `invoke` switches on the selector and calls one method. Case 0 calls `toggleEdit`, 1 calls `loadCallout`, 2 calls `toggleStatusMenu`, 3 calls `sendNote` and 4 calls `startJob`. The default calls `stopJob`, so any value other than 0 to 4 stops the job. Every branch returns `N2.q_2.a`. In shape this is a no-argument callback that returns unit. So I type it as `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` from each branch. I am not adding a new interface of my own, because any Compose caller passing these as lambdas probably expects `Function0` directly. The branching and the view model calls stay exactly as they are.

The same swap has to happen in the sibling handlers too. These are `NewJobAction`, `SetFlagAction`, `PermissionRequestAction`, `FilterStatusAction` and the `StateChangeEffect` coroutine. They also need `MutableState`, `ActivityResultLauncher.launch`, `ViewModel` and `Continuation` in place of their unclear types. Whatever constructs these actions still needs a look, to confirm it compiles against the new types. A test should run each selector from 0 to 4 and one value outside that range. It should check that the matching view model method is called and that `kotlin.Unit.INSTANCE` is returned.